The FillUserInfoPresenterProvider factory no longer fits the code around it. It refers to Factory and MembersInjector without importing them, so it probably does not compile. It is also typed to FillUserInfoPresenter, but the presenter it should build is now ProfilePresenter. The provider should compile and hand out a freshly member-injected ProfilePresenter on every get(), so the screen's wiring keeps working.

Right now the provider imports only dagger.internal.MembersInjectors, yet it implements Factory and holds a MembersInjector field. Since the package is "unnamed", those names probably do not resolve, so I add the imports for dagger.MembersInjector and dagger.internal.Factory. The sibling providers need the same fix, for example ShopPresenterProvider and ResetPresenterProvider, and I apply it the same way there.

The larger part is retargeting the generic type from FillUserInfoPresenter to ProfilePresenter. That covers the Factory type argument, the field, the constructor parameter, get(), newInstance() and the static create(). I could also rename the class to match, the way two of the new files follow a _Factory naming. I keep FillUserInfoPresenterProvider and create() as they are, so any component code that calls FillUserInfoPresenterProvider.create(...) still needs only a type change. Whether callers really use those names still needs a look. The javadoc moves to the new type.

ProfilePresenter must have a no-arg constructor, because newInstance() calls new ProfilePresenter(). The null check on membersInjector stays assertion-only. A test should pin down that each get() returns a distinct ProfilePresenter and that the supplied injector ran on it before it came back.